The flag that says whether video ads can be shown stays true forever once any video source has been ready. The game then offers rewarded videos that cannot play. The flag should follow current readiness. Separately, the banner ad view should be properly released when the activity is destroyed.

Today the readiness check in the UI-thread runnable only ever sets mCanShowVideoAds to true when OnewaySdk.isPlacementAdPlayable(), mAdmobVideoAd.isLoaded() or UnityAds.canShow() reports ready. Nothing resets it. After one video has been shown and every source is empty again, the flag still claims a video is available. I'll assign the OR of the three checks directly, so each check both sets and clears it, and update the field comment to match. I prefer this over adding a reset somewhere else, such as after playback. The check already runs, and a direct assignment keeps the flag equal to the last observed state. The trade-off is a short window after playback where it can still read true until the next check runs.

In onDestroy the banner reference is only nulled, so the view's own resources are probably never released. I'll call mBannerAdView.destroy() before dropping it and fix the comment. The interstitial is still only dropped. A test should show that the flag goes false once no source is ready, and that destroy is called on the banner.